In the order detail product list, a row that has shown a free entry and is then reused for a priced product can keep the free row's red "Gratis" look. A free row also leaves the struck-out price untouched, so a previous product's old price can still appear there. Every row should show only its own pricing, whatever was bound to it before.

Today the binding for a product row treats a missing or non-positive base price as free. It switches totalPrice to the red bold style and sets the free text, but it does nothing to lastPrices. The priced branch adds the strike-through flag to lastPrices but never restores a text appearance on totalPrice. Since RecyclerView reuses holders, whatever the last bind set stays in place. A free row keeps a stale struck-out price from an earlier product. A priced row bound after a free one keeps the red style.

I'll make both branches set every view they touch. The free branch hides lastPrices as INVISIBLE rather than GONE, so the row keeps the same space it has for an undiscounted price. The priced branch resets totalPrice to OfPriceBlackBoldLeft14. I still need to check that the priced path makes lastPrices visible again, probably further down in that branch. A test should bind a free entry onto an existing holder, then rebind it to its priced entry. It should assert that lastPrices is hidden and then visible again, and that the text is no longer cherry red.